The shared dialog and licence helpers have had their methods reorganised and renamed, and the calendar screen still calls the old names, so it no longer builds. It should use the current helper methods while behaving exactly as before: the same error dialogs and the same loading of the user's configuration ahead of the edit-permission check.

Right now the calendar activity's handler has two error paths. One casts msg.obj to a String error code. The other takes getDesc() from a FailureMsgBean. Both call DialogHelper.showMessageDialog with R.string.error as the title, the text, an R.string.ok button, a null listener and false. During setup it fills userConfig from LicenseHelper.getPermissions(this) and then calls checkEditPermissions(). In the helpers, the plain message dialog now goes by showListDialog. The earlier list-based showListDialog(List, Activity) is now showApproveTrail, and showConfirmDialog is now showOkCancelDialog. The licence lookup is now getLicenseMap. Other activities are switching to these names too, so I rename the calls here rather than adding wrappers that would keep the old names alive.

The arguments stay in the same order, so the change is only the name at each call. Two things still need a check. First, the null listener passed to the new showListDialog must not match more than one overload. Second, getLicenseMap must return the same type that userConfig and checkEditPermissions expect. A test should confirm both failure messages still appear with the error title and OK button, and that the add-schedule permission still depends on the loaded configuration.